Some tests use bare magic numbers where the framework or app already has names for them. The MerchantJobs camera-permission test passes a literal 0 as the grant result. The tests should use the proper named values, so intent is clear and they don't silently depend on numeric coincidences.

In the MerchantJobsTest camera flow, the test grants CAMERA through the shadow application. It then calls onRequestPermissionsResult with the requested permissions and an int array holding a bare 0. That works only because the grant value happens to equal zero. A reader can't tell whether 0 means granted or denied. So I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED. Behaviour is unchanged; the value just carries its meaning.

The same kind of cleanup is going on elsewhere. ReceiptTest is moving from literal request codes 1 and 2 to ImageSelector's camera and gallery constants, so the tests follow named values rather than numbers. The test's assertions should still hold afterwards: the first requested permission is CAMERA, and the next started activity for result is BarcodeScanner. I don't need to touch those.